In MimeUtils, the containsAnyMimeType overloads use names like mimeTypes2 and mimeType2. These don't say which collection holds the types detected for a file and which holds the types being checked against. Readers have to trace the calls to work it out. The names should make each argument's role obvious, with no change in behaviour.

There are two overloads of containsAnyMimeType. The collection overload takes mimeTypes and mimeTypes2 and hands both to containsAny. The File overload gets a collection from MimeUtil.getMimeTypes(file), prints each entry as "mimeType=" to stdout, and then calls the collection overload. In that method the local is called mimeTypes2 while the parameter is mimeTypes, and that is the reverse of the roles in the overload it calls, so the call site reads confusingly. I'll rename the collection overload's second parameter to targetMimeTypes. In the File overload, the local becomes detectedMimeTypes and the loop variable becomes detectedMimeType.

This is only a rename of parameters and locals, so no signature, argument order, output text or return value changes, and callers are unaffected. I'm not tidying the stdout printing or the raw Collection type here, because that would change behaviour or API and is a separate concern. Other changed files probably carry similar renames and need a look. Existing tests should still pass. A check that the File overload returns the same result as the collection overload on the same detected types would confirm the argument order is unchanged.